The registration screen does not fit with the rest of the app. Its two sign-up result handlers are marked with an annotation whose meaning is unclear, so the event bus probably never delivers success or failure to them. The user is left on the progress dialog with no outcome. A successful sign-up also jumps straight to the main screen and skips the avatar-choosing step that new users should see. The screen also leans on dialog, base-activity and resource types that the other screens no longer use. Registration should report its result reliably, close its dialogs properly, and continue into the avatar chooser.

Right now RegistrationActivity extends BaseActivity. It takes its typeface and event bus from AppResources and fills an AvatarUrls.UserBuilder from the form. Its progress and message dialogs are typed as AddLyngoDialog and are closed through dismissDialog(false). The handlers loggedIn and notLoggedIn carry an annotation called u1604, which is imported from app.core. It is unclear what that annotation is. The bus is registered in onStart and unregistered in onStop. If that bus is Otto, as the other screens suggest, registration only looks for methods marked @Subscribe. These handlers would then never fire, and that is probably why sign-up appears to hang.

The fix is to bring this screen in line with the other screens being moved over. ChangePasswordActivity already extends ServiceBoundActivity and is moving to MainApplication, and ProfileEditorActivity is moving the same way. So I switch the base class to ServiceBoundActivity and take the typeface and eventBus from MainApplication. I mark both handlers with Otto's @Subscribe and drop the u1604 import. Keeping a private annotation and teaching the bus about it is the other route, but that would make this screen the odd one out. UserProfileActivity and ChangePasswordActivity use @Subscribe, so I follow them.

For the dialogs, I type both dialog locals as the support DialogFragment, and in hideProgressDialog I check for DialogFragment and call dismiss(). I still need to confirm that ProgressDialogFragment and MessageDialogFragment really subclass the support DialogFragment and still take the activity (and the message) in their constructors. Their constructors are called the same way as before, so otherwise this won't compile.

There is an edge case with dismiss(). Unlike a state-loss-tolerant variant, it can throw if state has already been saved. hideProgressDialog runs from the click handler and from the two bus handlers. The handlers only fire between onStart and onStop, so I expect that to be fine, but it is worth keeping in mind. The "dialog" tag is still shared between progress and message dialogs, so the "no connectivity" message is still closed by the next hideProgressDialog call. That is intended and described in the existing comments.

The user builder becomes Contact.UserBuilder. I need to check that User.register accepts that type and that the setters called from the text watcher exist on it. After a successful sign-up, I start ProfileEditorActivity instead of MainActivity. Without the "profile" extra, that activity acts as the registration step and continues on to ConversationActivity, which is the flow a new user should get. I keep finish() so that Back does not return to the sign-up form, and I update the comment to name the new target. The analytics block and the AuthEvents sender registration stay as they are.

A test should do the following. Post a User.SuccessfulAuth while the activity is started, and check that ProfileEditorActivity is launched and the registration activity finishes. Post a User.UnsuccessfulAuth, and check that a dialog tagged "dialog" appears with "Username has already been taken". Post either event after onStop, and check that nothing happens. Finally, with a dialog under the "dialog" tag, check that hideProgressDialog removes it.